In the book shop screen, when a load-more request fails, the page counter stays advanced. The next scroll then skips a page of books. Also, if the user switches category or refreshes while an earlier book request is still in flight, that stale response can arrive later and overwrite or mix into the current list. I want a failed load-more to leave paging where it was and end the load-more spinner as failed. Responses from superseded requests should be ignored.

Right now onLoadMore increments page and calls loadBooks, and the comment there even admits that a failed request leaves page raised. In loadBooks the classify type, page and pageSize are captured when the request starts. onSuccess hands any result to handleBookList regardless of whether a newer request has started since. onError only bails out on isDetached and otherwise goes on to show an error state. So a load-more failure both strands page one too high and sends the user down the full-error path. Separately, an older request that finishes after a newer one can clobber the newer one's list.

I'll add a request sequence counter field, bump it when each request starts, and have both callbacks drop results whose captured seq no longer matches. I prefer this over disposing the old subscription because it needs no Disposable bookkeeping and works the same for success and error. In onError, when page is above 1 it must be a load-more, so I step page back and call finishLoadMore(false), then return without showing the error layout. The first page keeps its existing error handling. A test should check two things. A failed load-more followed by a successful one requests the same page again. A slow response to an earlier category request does not change the list after a newer request has been issued.